The community list screen misbehaves in three ways. After a failed load-more, from a server error or a network failure, the next attempt skips a page. When the list is reset by pull-to-refresh or by changing city or type, the view still shows stale rows until new data arrives. The handler is also held statically, so it can outlive the activity. Loading, resetting and the activity lifecycle should all behave correctly.

In the load callback of `CommunityActivity`, when the result is not successful it only toasts `t.getMessage()`, and `onFail` only logs, finishes the refresh and toasts. The page counter is probably incremented before a load-more request, so a failed load-more leaves `page` advanced and the next attempt skips a page. I should roll it back with `if (!mRefresh) page--` in both the error branch and `onFail`. On refresh the page is reset, so no rollback is needed there. I still need to confirm where `page` is incremented.

Both reset paths, pull-to-refresh and the city/type change, clear `mCommunityData` but never notify the adapter. The RecyclerView still shows the old rows and can touch indices that no longer exist before new data arrives, so each path needs `mCommunityAdapter.notifyDataSetChanged()` right after the clear. `myHandler` is declared `private static`, which ties its lifetime to the class rather than the activity. Making it an instance field fixes that, and I should check that nothing uses it statically. Tests should cover retrying after a failed load-more (same page requested again) and the list being empty right after a refresh starts.